Two problems need fixing. Stopping the voice output does nothing today, so the speech engine is never released. When the user has no favourite satellites saved, building the favourites list still treats one entry as present. Both should behave correctly: the voice released, the list empty.

StopVoice has an empty body, so the voice held in helloVoice is never freed. I have it call deallocate on helloVoice, guarded by a null check, because the voice may never have been created when StopVoice runs. I should still check whether helloVoice is reset afterward or reused, since a second start after a stop probably needs a fresh allocation.

In the favourites code, FaveIndexes is split on "z" and FaveCount comes from idxs.length. The comment correctly says trailing empty strings are dropped, but splitting an empty string yields a one-element array holding "", so FaveCount becomes 1. The loop then probably tries to resolve an empty index and fails or produces a bogus Satellite. I add an explicit isEmpty check on FaveIndexes to yield zero. A test should pin an empty favourites string to a zero-length array and "3z7z" to two entries.